The scene screens have several behaviours that no test checks. If the server refuses a scene switch, the list should fall back to what the server reports. A manual run that is still waiting on a device must eventually let the user close its "数据加载中…" popup. Ticking devices in the device chooser must not be lost when rows are rebound, and the saved choice must match. Saving a scene whose details failed to load should ask for an icon rather than misbehave. I want regression tests for all four so later changes cannot silently break them.

The scene test class already drives the unit's scene list, the manual-run password popup, the device chooser and the scene detail screen against the stub server. It has helpers I can reuse: `scenes()`, `row`, `rows`, `click`, `typePassword`, `popup`, `popupText`, `start` and `TestSupport.waitFor`. What it lacks is coverage of the failure and edge paths, which are where these screens are easiest to break. I'll add tests only and leave the production code alone. If a test fails, that tells me which screen needs fixing next.

For the refused switch, the simplest way to make the server say no is to delete scene 1 from the store, then tap `sceneItem_switch` on the first row. The requirement is that the list shows the server's view again. So I wait until `scene_recyc` has exactly one row, instead of asserting on any toast wording. That keeps the test tied to the outcome the user sees, not to one particular error message.

The manual-run timeout needs the clock to move. I mark device 302 as pending in the store, then tap `sceneItem_tv_zx` on the second row and type the password. Next I wait for the popup's `tvTs` to read "数据加载中…". At that point the close view `tvGb` should be disabled. I then advance the main looper by 121 seconds using `idleFor` with a `java.time.Duration`, which means importing `Duration`. That figure is probably just past a two-minute limit; I still need to check what the activity actually uses. After that, close must be enabled, and clicking it must leave the popup not showing. I hold onto the `TextView` reference rather than looking it up again, so I'm checking the same view the user would tap.

The chooser test opens `DeviceListActivity` in "updata" mode for scene 2 of unit 1 and waits for ten rows. It clicks the `chb` checkbox on rows 0 and 1, then calls `notifyDataSetChanged` to force a rebind. That is the usual place where a RecyclerView adapter loses checkbox state, because it reads the view instead of its model. After the rebind, row 0 must be checked and row 1 unchecked. Row 1 is probably preselected because scene 2 already links that device, so the click turns it off. Then I tap `tv_title_right` and read `sceneDev` through `ShareUtils`. The stored string must contain "201" and "302" and must not contain "202". I'm inferring that 302 was already in the scene and should survive untouched; I should confirm this against the stub data. This test needs the `CheckBox` and `ShareUtils` imports.

For the scene that fails to load, I start `ScenedetaileActivity` with scene id 99, which does not exist, and wait for the "场景不存在" toast. Pressing `btn_save` should then produce "请选择场景图标". That proves the save path checks for a missing icon first and does not rely on details that never arrived.

Several of these tests assert that something is false: the close view is disabled, a checkbox is unchecked, the popup is not showing. So `assertFalse` needs importing as well. Each test builds its own server state, so they don't depend on the order they run in.